Several comments in BookingService carry step numbers and emoji markers, such as "1 Insert registration", "🔹 Case 2", and "1️⃣"/"2️⃣" before update steps. They are inconsistent, the emoji can render badly in some editors and encodings, and the numbering implies an order that does not match the code. The comments should be plain descriptive text with no numbers or symbols, and behaviour must not change.

Five comments in BookingService open with a step number or a decorative marker. The registration insert block starts with "1 Insert registration". The non-bulk branch of the ref_id lookup is labelled "🔹 Case 2: Normal booking (non-bulk)". The reg_details insert inside the time-allocation loop is "1. INSERT reg_details". cancelBooking marks its two updates with "1️⃣" and "2️⃣". The numbering is uneven across methods, and a "Case 2" with no visible "Case 1" reads oddly. The emoji also turn into garbage wherever the source is read with the wrong encoding. I'm dropping the prefixes and keeping the descriptive text: "Insert registration", "Normal booking (non-bulk)", "INSERT reg_details", "Update booking table", "Update reg_details table".

The fix only touches comments. The SQL strings, the isMobile branches, the KeyHolder use and the cancelBooking return paths all stay the same. Re-numbering the comments consistently is another option, but the steps in cancelBooking are already clear from the order of the code, so the numbers add nothing. Other numbered or emoji comments in the file probably deserve the same cleanup, so I'll search the file for them. No test can pin down a comment change. The only check is that the class compiles and the existing booking and cancellation tests pass unchanged.